The view binding classes look up child views through a `ViewFinder` helper. It is imported from several different packages (`views`, `viewutil`, `ud`, `util`) and has inconsistent method names. This binding and its siblings should use the standard AndroidX view binding lookup instead, so they compile and behave consistently.

In L2DialogListItemTestBinding, the bind method resolves divider_item, imageView7 and l1_title with `ViewFinder.findChildViewById` from a `views` package. The sibling bindings are just as scattered. One imports from `viewutil` and calls `findView`, another imports from `ud` and calls `find`, and another imports from `util` and calls `findChild`. One sibling even reads ids from `R.ViewIds`. That spread probably means the helper is not one real, shared class, which puts compilation at risk. AndroidX already ships `ViewBindings.findChildViewById` with the same rootView-and-id shape. Here the cleanest fix is to change the import and the class name at each call. The casts, the missingId label and the null checks that break out on a missing view all stay as they are.

The same switch has to be made in the other binding classes, including moving the `R.ViewIds` references to `R.id`. After that, nothing should still reference any `ViewFinder`. The module probably needs the viewbinding dependency that provides `ViewBindings`, which I should check. A test should inflate this layout and confirm that all three views bind. It should also check that a layout missing one of the ids still takes the missing-id path.